Saving or downloading a log can overwrite the log currently on screen, or leave it in a broken state. "Save" onto a file that already exists fails instead of replacing it. "Save filtered" onto the log being shown wipes that log. A failed or cancelled device download still clears the filters and switches to a half-written file. A log that fails to open still becomes the one the save buttons write. Saving over an existing file, including the shown one, should just work, and afterwards the view should show what was saved. A download that does not finish should leave the current view as it was.

Right now copyLog has two paths. The unfiltered path calls Files.copy with no options, so any existing target makes it throw, and saveFile only logs the error. The filtered path opens a FileOutputStream on the target and writes the rows currently in jDataTable, reading each one back from the open log. If the target is the shown log, the stream truncates it before any row is read, and the rows come back empty or broken. After either kind of save, the table keeps its old cached state even though the file under it has changed.

For the unfiltered save I pass REPLACE_EXISTING, so both save kinds treat an existing target the same way. As I understand Files.copy, it does nothing when source and target are the same file, so saving the shown log unfiltered onto itself is harmless. For the filtered save, the rows have to be taken from the source before the target is touched. Holding them in memory is possible, but a log has one 2048-byte record per row and can be long, so I write them to a temp file instead. Then I stream that temp file into a FileOutputStream on dst. I copy the bytes into the target rather than moving the temp file over it, because the table model holds the shown file open for reading, and replacing it by a move may probably fail on some platforms. The temp file is deleted afterwards, and deleteOnExit covers the case where a write fails partway.

When the target equals selectedFile, saveFile calls setSelectedFile again so the model reopens the file and drops its cached record. The model changes in the other files close the previous RandomAccessFile only after the new one opens, so reopening the same path is fine.

setSelectedFile currently assigns selectedFile before dataTableModel.setFile, which can throw. A failed open then leaves selectedFile pointing at a file that is not shown, and a later save would copy that file. I call setFile first and assign only after it succeeds. That way selectedFile always names the file on screen, and the buttons are enabled only after a successful load.

The device download always writes to state.log. If state.log is the file being shown, the download overwrites it, even if the download is cancelled. After that the code also clears the filters and reselects the file, whatever the dialog returned. I alternate the target instead: it is state2.log whenever state.log is the selected file, so each download goes to the file not on screen. I also check whether showDialog returned ModalResult.OK and reset filters and selection only on OK. Online watch is still switched back on in both cases. The comparison uses File.equals on paths built the same way from getTmpDir, so the two should match.

A test should save unfiltered onto an existing, different file and check that its bytes become identical to the source. It should then apply a status-text filter to the shown log, save filtered onto that same log, and check the result byte by byte: exactly the filtered number of LOG_SIZE records, each equal to the expected source record.